In the game view that builds the five-icon levels and slides backgrounds between pages, several local names give no hint of what they hold. The shuffled list of icon indices is called `copy`, although nothing is being copied. The runnables that show and then hide the outgoing background are called `start5` and `end5`, although only page 1 deals with `bgLayout5`. This makes the level setup and the page transition hard to follow. The names should say what each local holds, and the game should behave exactly as it does now.

The class has two places that pick five distinct icons. Each fills a list with 0 to 11, shuffles it, and copies the first five entries into `anilmalList`, which then goes to `setAnimalList`. One is in the bean setup and the other is in the level-data branch. In both places the shuffled source list is named `copy`. The name suggests a duplicate of some other list, but it is really the pool of candidate icons. The comment above the first block already says the indices come from a shuffled 0 to 11, so the variable name should match what that comment describes.

The page-switch code is harder to read. For each `indexPage` from 1 to 5, it makes the new background visible and sets `leftBg` and `rightBg`. It then creates two runnables that toggle the visibility of the previous page's layout: `bgLayout5` for page 1, `bgLayout1` for page 2, and so on in a wrapping order. These are named `start5` and `end5`, and the final copy made for the listener is `finalEnd5`. The "5" only matches the page-1 branch, so the other four branches are misleading. What the runnables actually do is show the old background before the slide and hide it once the last animation ends. I am going to call them `showOldBg` and `hideOldBg`, and the final reference `finalHideOldBg`.

I am choosing a rename over restructuring the logic. The five branches could be folded into a lookup of the previous layout, but that would change control flow in code that is tied closely to animation order. The comments stress that the end handler is attached to `outAnim2` on `mainView`, and that changing the add order changes which animation completes the switch. A pure rename keeps every call, every visibility value and the listener wiring as they are. That is the goal here.

There are a few edge cases for the rename itself. The two `copy` locals live in separate scopes, so giving both the name `iconPool` causes no clash. I need to check that nothing else in those scopes is already named `iconPool`, `showOldBg` or `hideOldBg`. The anonymous listener captures the final local, so `finalHideOldBg` must stay final, and the null check before running it stays. The comment in `onAnimationEnd` says "the copy is dropped". That "copy" is a different thing from the icon list, so I will leave the wording alone and not rename it by mistake. Loop bounds must stay the same: 12 candidates and 5 picks.

This is part of a broader naming cleanup in the sibling game views. The B variant's `copy`, `random8the9` and `random3the2` lists are getting descriptive names in the same way. I need to watch that the rename stays local and changes no field or public method, because other code depends on those.

Because behaviour must not change, a test should pin down what the renamed code produces. The animal list should have exactly five entries, all distinct, each in the range 0 to 11, in both the bean path and the level-data path. For the page switch, a test for each `indexPage` should check that the previous layout in the wrapping order is visible while the slide runs and invisible after the last animation ends. That covers page 1 returning to `bgLayout5` and pages 2 to 5 each returning to the layout one below.